Many dialogs and worker threads call ProcessBarDialog.setStatus (and compare getStatus) with bare integers like 1, 2 and 3. Nobody reading the code can tell which state is meant, and a typo passes silently. Every caller should use clearly named status values.

In the rename worker, the dialog is put into its running state with setStatus(1) just before it is shown. It is marked done with setStatus(3) after the new context is selected in the server context panel. The same literals appear across the create, edit and delete context dialogs, the workspace create, copy, adjust and restore code, the UDA dialogs, AboutPanel and ServerRemoveDialog. WorkspaceCopyThread also compares getStatus() against 2 to detect that the user asked to stop. The meaning lives only in the dialog's own implementation.

I am replacing the literals with named constants on ProcessBarDialog: STATUS_RUNNING for 1, STATUS_ABORTING for 2 and STATUS_FINISHED for 3. I am not switching to an enum, because setStatus and getStatus keep their int signatures and no caller needs a signature change. The constant values must equal the old literals so behaviour is unchanged. That includes the abort check in the copy loop. Any remaining numeric callers still need a search.